The invite withdraw screen's tab switching sets text colors as raw negative integers such as -1 and -3355444. Nobody can tell at a glance which color these are. Several dialogs do the same thing. I want these values written as the platform's named colors, so the selected and unselected tab styling is obvious to readers, with no change in what appears on screen.

In InviteWithdrawClickListener, cases 4 and 5 mirror each other. Each one sets every tab view: the active label's text color is -1, the inactive label's is -3355444, and the underline and content visibility are toggled. -1 is 0xFFFFFFFF, which is exactly Color.WHITE. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. Swapping in the constants therefore keeps the same ARGB ints. Readers can then see that white means selected and light gray means unselected without converting to hex. I import android.graphics.Color and touch only the four setTextColor calls. The visibility calls stay as they are, including the INVISIBLE versus GONE asymmetry between the two cases. I also considered moving these colors into color resources. That is a larger change, it needs a Context lookup, and it risks drift, so using the exact-equivalent constants is the minimal and provably neutral step.

The same cleanup goes through the dialogs. White and black become Color.WHITE and Color.BLACK, 0xFF888888 becomes Color.GRAY, and ColorDrawable(0) becomes Color.TRANSPARENT. Values with no named equivalent, such as -18872 in ChargePackDialog, stay literal rather than being approximated. A test should confirm that after each tab click the two labels report the same color ints as before. It should also confirm that cases 4 and 5 still produce mirrored states regardless of which tab was shown first.